The word report screen no longer builds against the word module's current APIs. Its request paths are read from `WordWebPath` in a form that class does not support, and the adapter's origin type is set through a call that `WordReportAdapter` does not offer. The screen needs to build again with nothing else changed: the exam report, the lesson statistics and the next unit/lesson requests must hit the same endpoints with the same parameters, and the adapter must still get the origin type.

The fragment reads `WordWebPath.stuWordExamReport`, `stuLessonStatistic` and `stuBookNextUnitLesson` with property syntax. That only compiles when `WordWebPath` exposes them as Kotlin properties. If they are static Java getters, Kotlin will not map them to property syntax, because that mapping works only for instance getters. The same mismatch appears the other way round for the adapter. `setOriginType(originType)` assumes a Java-style setter, but if `WordReportAdapter` declares `originType` as a Kotlin `var`, Kotlin callers have to assign the property directly.

The fix is to call `getStuWordExamReport()`, `getStuLessonStatistic()` and `getStuBookNextUnitLesson()` explicitly, and to assign the adapter's property. I'm adapting the call sites rather than adding compatibility members back to `WordWebPath` or the adapter. Those classes are the source of truth, and other callers such as `LearnedWordFragment` and `WrongWordBookFragment` are being aligned the same way. Inside the `apply` block the assignment must be `this.originType = originType`. Without the `this.` qualifier, the name probably resolves to the adapter's own `originType` on both sides, so the adapter would never receive the value.

The query parameters and the disposable guards stay the same: `stuId`, `stuExamId`, `bookId`, `studentId`, `unitId`, `lessonId`, and the `isRunning()` checks. The first check is that the module compiles. After that, a test should confirm that each of the three requests targets the same URL as before with the same parameters, and that the adapter's `originType` equals the value passed into the fragment. I still need to check that the `newInstance` parameter names match how `WordWorkActivity` calls it.